On the Bluetooth finder screen, rotating the device while the radar is on and a device's detail is open leaves the screen broken. After recreation, tapping a newly found device no longer shows that device's details. Rotation should rebuild the finder so newly found devices can still be opened in the detail view.

The scenario is this. ScanAct is set up, a "Speaker" is found, the detector icon iv_detector is tapped to start the radar, and the first row is opened. One second is allowed to pass, then the activity is recreated. On the new instance a "Watch" is found and its row is tapped. The detail view then has to show "Watch" in tv_title. Probably the finder keeps state across recreation that still points at the old instance, or a retained detail fragment or radar animation is never rebound to the new views and list. That would leave the new row click showing stale data or nothing. I still need to check how detailView and the radar are restored.

The test should pin down what a user sees, not the internals: after recreate, a new device arrives through the normal found broadcast and opening it fills detailView from the new instance. I use idleMainLooper between steps so any pending radar callbacks from the old instance run first and cannot mask the fix.